Device types are compared as bare integers (0 to 5) across the BLE services, the connection presenter and the receivers. Readers can't tell which watch family each number means, and a typo could send a device to the wrong service. The type values should be named in one place and used everywhere.

In BLEBluetoothService, handConnectDevice acts only when bluetoothDeviceInfo.getDeviceType() equals 1. Sibling services do the same with 2, 3 and 4. The connection presenter switches on 0 through 4, and MTKDataReceiver checks 5. The meaning lives only in scattered comments such as "//Alpha" and "//UET". I want named constants in Constants, which already holds PROTOCOL_VERSION_2503. The names are DEVICE_TYPE_WATCH, FUNDO, ALPHA, UET, WDB and 2503. A new enum would also fit, but getDeviceType() returns an int and the value is stored in preferences, so int constants keep storage and comparisons unchanged.

Here, 1 is the Fundo type, matching the presenter's FUNDO_BLE_YDS_UUID branch. I swap the literal and add the import. Every other call site must switch together so the values stay consistent. Behavior must not change, so a small test should pin each constant to its current number (0 to 5) so that stored preferences keep resolving the same way.